When a pending result is picked up on resume in the member-get-member screen, the user can still be jumped back to the contacts list. Also, when MGM is not active, the invitation from contacts never ends. Finishing an invitation should close the flow cleanly in both cases.

In onResume, when checkSingletonStatus() passes and onResumeResult() returns true, the fragment sets the current operation back to VOID and sends message 2 with arg1 = 1 to the main activity's handler. But onActivityCreated probably has queued a WHAT_JUMP_TO_CONTACTS message on myHandler again, and nothing cancels it. After the flow has ended, that message can still fire and send the user back into contacts. The clean fix is to call myHandler.removeMessages(WHAT_JUMP_TO_CONTACTS) right where the flow ends. I prefer that to adding guards in the handler callback, because it keeps the ending logic in one place. Where onActivityCreated schedules the jump still needs a look, to be sure it is the only source.

The contacts side has a matching gap. For RESULT_MGM with MGM inactive, it calls selectItem(1) without resetting the operation. It needs to set VOID there too, since this fragment won't end the flow on that path. A test should check that after a resumed result no jump to contacts happens and the operation is VOID in both branches.